The analytics helper and the screens that use it talk to the crash-reporting and lifecycle-analytics SDKs through names that say nothing, such as `c0.a`, `c0.c`, `e0.Info`, `d_2.a` and `l.a`. One short name is overloaded for unrelated jobs, so it is hard to tell a breadcrumb from a logged event or an attribute, or to know which level is sent. Two files even import the crash reporter from different packages. These call sites should use the SDKs' real, readable API from one consistent package. Every event name, level, parameter and call order must stay exactly as it is now.

The tracking helpers in `AnalyticsTracker` do not all make the same calls. `trackPageView` builds the base params, sets `prop69` to "Acme Broadband", then calls `c0.c(state)`, `c0.a(state, e0.Info, params)` and `d_2.a(state, params)`. `trackPageViewWithSetting` makes the two `c0` calls before it adds the extra setting and `prop69`, and calls `d_2.a` only after that. `trackTokenExpiry` stores an empty string for a null event but still passes null to both `c0` calls. `collectLoginAttributes` and the household-ID update use a two-argument `c0.a(key, value)`. The web-view error path calls `c0.a` with `e0.Error`. From the names alone I cannot tell which call is a breadcrumb, which is an event and which is a key/value attribute.

The underlying problem is that one opaque name carries several unrelated operations. `c0.a` is an event logger with three arguments and an attribute setter with two. In `FileInfoTask` and `WorkOrderTracker` it is also an exception logger with one argument. The name `d_2` means the lifecycle tracker here, but in `NetworkModule` it names a different class whose singleton logs network calls. `l.a` in `MainActivity` and `BenefitsActivity` means setup, pause or resume depending on its arguments. This code is hard to review and easy to break.

I will call the SDKs' named entry points directly:
- `CrashReporter.leaveBreadcrumb`, `logEvent` with `CrashReporter.Level.Info` or `Level.Error`, `addExtraData`, `logException` and `logNetworkCall`.
- `LifecycleLogger.trackState`, `setup`, `pause` and `resume`.

The code suggests a cheaper fix: import aliases or a thin wrapper over `c0`. I reject it because it keeps the overloads, and a reader would still have to work out which `a` is which. One wrapper layer on top of another also adds nothing. The two files that import the crash reporter from different packages should move to the same `sdk.crash.reporting` package, so there is only one crash reporter in the project. The work includes the activities, `NetworkModule`, `FileInfoTask`, `WorkOrderTracker` and the other files that use these names. Whatever remains unconverted still needs a look.

Order and timing matter here.
- In `trackPageViewWithSetting`, the crash reporter gets the params map before the setting and `prop69` are written into that same map. If the SDK keeps a reference, moving the calls would change what it sees, so I keep the sequence.
- The setting is written before `prop69`, so a setting named "prop69" is overwritten. That behavior stays.
- `trackTokenExpiry` needs `leaveBreadcrumb` and `logEvent` to accept a nullable string. If they don't, the Kotlin signatures will show it at compile time. I will not coerce null there, because that would change what is reported.
- In the web-view error path, the household ID still goes only to `addExtraData` and not into params, and the status stays fixed to signed-in.

The comments that name `c0` need rewording so they match the new names. The `"prod" != "stubs"` guards around pause and resume stay as they are. `initAnalytics` and `BenefitsActivity` keep calling setup with the application context.

A test should mock the SDK statics and check each helper's calls in order:
- `trackPageView`: breadcrumb, then an Info event, then `trackState`, with `prop69` present.
- `trackPageViewWithSetting`: the setting and `prop69` are present when `trackState` runs. If the mock captures copies, they are absent at the `logEvent` call.
- `trackTokenExpiry` with null: the crash calls get null and the map holds "".
- `collectLoginAttributes`: "signed-in" or "signed-out", the platform "android", and the household ID only when one is stored.
- The web-view error: event "error.LoginActivity" at Error level, and `errorDetailsKey` formatted as URL, code, description.